Several helpers in RuleUtil use throwaway names for locals that carry real meaning, and that makes the rule logic harder to read than it should be. The per-bank card tally in loanBankTotal and noCloLoanBankTotal is called temp. The parsed query date in the last-query check is also called temp. In the overdue-record sort, the index of the current minimum is l and the element being inspected is temp again. Please give these locals names that say what they hold, so reviewers can follow the credit-rule code. No behaviour should change.

The two bank-counting helpers each build a HashMap<String,Integer> called temp. For every card that is neither DEBIT_CARD nor SEMI_CREDIT_CARD, the helper looks up the card's bank number in that map. If the lookup returns null, it increments banks and stores 1. Otherwise it stores the previous count plus one. noCloLoanBankTotal also requires isMatches on an alphanumeric bank number and skips CLOSE_OVER loans. The map holds a count of cards per bank, so I'll call it bankCardCounts. The increments are never read back; only banks is returned. Still, the name should describe what the map actually stores, not just its role as a membership check.

In the query-interval check, a Date named temp is initialised to now. From the second query onward it takes each parsed query date and replaces lastQuery when it is later. It is the parsed time of the current query, so queryTime fits.

In the selection sort over overdue records, l is the index of the running minimum and temp is the candidate at j. I'm renaming them to minIndex and over. The loop declares over fresh on each pass, so it cannot shadow anything. Once temp is gone from the enclosing method, the call overs.remove(minIndex) reads plainly. minIndex stays an int, which matters here. If it became an Integer, the call would resolve to remove(Object) and the behaviour would change silently.

I'm deliberately stopping at renames. The code invites other cleanups: swapping the map for a Set, collapsing the if/else with merge, or replacing the hand-written sort with a comparator. Each of those risks a subtle behaviour change. The sort drains the caller's list, keeps the earlier element first on equal months, and treats a null date as 0. The bank count treats a null bank number as one bank in loanBankTotal. A Set would keep that, but a merge-based rewrite should be reviewed on its own. This task is about names only.

Edge cases need nothing new, because control flow is untouched. Null or empty inputs still return early or return 0 just as before. An unparsable query date still falls into the existing catch. The renamed identifiers are all locals, so no callers or signatures change and nothing outside these methods needs editing. I should still grep the class for any other temp in the same scopes, to be sure each replacement is complete and nothing now refers to an undefined name.

Tests should pin down the current behaviour so the rename is provably neutral. For loanBankTotal: a mix of card types with repeated bank numbers and one null bank number gives the distinct-bank count. For noCloLoanBankTotal: non-alphanumeric bank numbers and CLOSE_OVER loans are excluded. For the query check: the latest date wins regardless of list order. For the sort: the input list ends up empty, ties keep their original order, and a null date comes first. If these pass before and after, the change is purely cosmetic.